The list adapter for selectable items no longer builds against the current theme and application-state API. The app state no longer offers the theme-prefix accessor it uses, and the app-instance lookup no longer returns the type the adapter declares. Other screens are being moved to the same accessors. The adapter should compile again and keep its behaviour: the label gets the app typeface, and enabled items show the theme-specific check drawable, falling back to the default check icon when the theme has none.

The adapter stores the result of AppGlobals.getAppInstance() in a variable typed as AppGlobals and passes it to AppContext.applyTypeface. It picks the check drawable by lowercasing AppNavigation.getAppState().getThemePrefix(), appending "_btn_check_on_holo_dark_bordeless" and looking that name up with getIdentifier. It does this lookup in two places: when binding an enabled item in getView, and in the icon's click listener when a disabled item is toggled on. Both fall back to DrawableIds.checkOnDefault when the lookup returns 0. The state object now exposes the theme identifier as getName(), the same accessor the web dialog uses for changeSkin. The instance lookup is probably typed as ThemeHost now, which is also probably what applyTypeface expects.

I'm keeping the variable name and the call shape, and only changing the declared type and the accessor. I could cast back to AppGlobals, but that would tie the adapter to a concrete class it doesn't need. The two lookups have to change together. If they didn't, the bound state and the toggled state could resolve different drawables. The fallback on 0 stays as it is. It now matters more, because any theme whose getName() has no matching drawable lands on the default icon instead of failing.

A test should check two things. For a theme whose lowercased name has a matching drawable, binding and clicking both produce that resource. For a theme without one, both produce checkOnDefault. It should also confirm that the label still receives the typeface.